The generated interfaces no longer resolve their schema types. AlertStatusDocument and the other interfaces ask the compiled type system for handles that it no longer contains, so loading their types fails. Every interface needs to look up the handle the current compiled schema actually provides.

Right now AlertStatusDocument resolves its document type with the handle "alertstatus7e31doctype". The nested AlertStatus element type resolves with "alertstatus1437elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The compiled schema has probably been regenerated, and each handle is a type name plus a hex suffix that the regenerated schema no longer matches. So resolveHandle comes back with nothing usable, and the static type field is broken. The correct handles are "alertstatus3769doctype" and "alertstatus5a6felemtype".

The type-system name stays the same, so only the handle strings need to change. I won't switch to a different lookup mechanism, because every interface in the package follows this same pattern. The same fix has to be made in PowerState, GPInputConfigType, SeverityType, UUID, FolderUsageType and the rest. One stale handle anywhere still breaks that type, so I still need to check that every interface in the package was updated. A test should load each interface's type field, including nested ones like AlertStatus, assert that it is non-null, and check that a Factory parse round-trips.